The modal builder's image loader callback receives a View, so callers cannot tell which image to load or how. It should accept an ImageSource describing the image instead. Modal images can then be specified the same way as elsewhere in the views library.

TorratecModalBuilder exposes imageLoader as a nullable ((View) -> Unit) property with a JvmName-renamed setter, and it also has an explicit setImageLoader function for Java callers. Passing a bare View makes the loader guess what to show. The com.torratec.helpers.ImageSource type already describes an image, so the callback should take that type instead. Both the property type and the setImageLoader parameter have to change together. Otherwise the setImageLoader function and the property stop matching, and Java and Kotlin callers see different signatures.

This breaks the API, so every caller that passes a View-based lambda must be updated. The modal view that invokes imageLoader must also be changed to supply an ImageSource rather than its image view. I still need to find and check those call sites. The @JvmName annotation stays so the existing Java setter name does not clash. A test should confirm that a loader set through either path is called with the expected ImageSource.